In QqShareUtils, the QQ share flag field has a misspelled name, `mExtarFlag`. Similar misspellings sit elsewhere in the SDK, such as the red-dot set `showdRedDots` in MyWindowManager and a `text1` parameter in BadgeView. These names make the code harder to read and search. They should be spelled correctly, and share and red-dot behaviour must stay exactly as it is now.

Inside QqShareUtils, the private field `mExtarFlag` starts at 0. The share path ORs in 1 when shareCase is 1 and 2 when shareCase is 2. The result goes into the Bundle under the "cflag" key before `shareToQQ` is called. I am renaming the field to `mExtraFlag`, which is a pure rename. The initial value, the OR logic and the "cflag" key all stay the same. The existing comment notes that flags build up across calls because they are never cleared, and I leave that behaviour alone, since this is a naming fix only. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss inside the class.

The same cleanup renames `showdRedDots` to `shownRedDots` in MyWindowManager. That set is protected and static, and FloatWindowBigView reads it, so both files have to change together, and I should search for any other readers. In BadgeView the `setText` parameter `text1` becomes `text`. No new test is needed beyond a successful build. Existing tests that cover the cflag value and red-dot visibility should still pass.